The message-list adapters (public service, shopping, message group) set their time, title and content text with a setter named `setText3`. That name says nothing about what it does, and it sits apart from the ordinary `setText` call used elsewhere. These adapters should all use the standard text-setting call on their view holders. The list items should still display exactly as they do now.

In PublicServiceAdapter the bind code parses `item.formatTime` as a long and picks a date format. It uses an empty pattern when `DateUtils2.isToday` or `isSameYear` is true, and "yyyy年MM月dd日 HH:mm" otherwise. It falls back to `item.updateTime` when parsing throws or when the time branch is not taken. Every one of these writes, plus the title and content, goes through `holder.setText3`. The same pattern shows up in both PublicServiceMessageAdapter variants, in ShoppingMessageAdapter and in MessageGroupAdapter. The oddly named helper is the shared problem. I'm unclear why it got a numeric suffix. Renaming call sites one file at a time would leave the codebase inconsistent, so I'll switch every caller to `setText` at once.

The change is purely the method name. The view IDs, format strings, the try/catch fallback and `setTag(item)` on the content view all stay as they are. The work that remains is to confirm that the holder type behind these adapters has a `setText(int, CharSequence)`-style overload that behaves like `setText3`. That covers how it treats null strings, since `item.updateTime` or `item.title` could probably be null. Any remaining `setText3` references in files I haven't touched also need a search. A test should bind an item with a today timestamp, one from a prior year, a non-numeric `formatTime`, and null text fields. It should assert that the TextViews show the same strings as before.